In the text view binding adapter that adds a trailing drawable after the train invoice description, the local is called addCharStr. That name does not say what the string holds. The code should read clearly, matching the naming cleanup in the adapters and view extensions, with no change in behaviour.

The adapter gets the train invoice description string and appends three spaces. It wraps the result in a SpannableString and places a DrawableSpan over the last three characters, so the spaces become the icon. The comment warns that the span range of length minus 3 to length must stay in step with the three appended spaces. The variable is called addCharStr, which says nothing about its role. I'll rename it to paddedText, because it is the description padded with space for the drawable.

This is a rename only. The string, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the text assignment all stay exactly as they are. It fits with the other renames in this cleanup (it to bundles or view, resId and resId2 to enterAnimRes and exitAnimRes), which also leave behaviour unchanged. The variable is local, so nothing outside the function needs updating. No new test is needed. An existing test, if there is one, should still find the drawable span on the last three characters.